The image resizer is written against library calls that have opaque one- or two-letter names: m.a.t_2, m.a.b0.f, n.a0.b, j.m.a.a, u.a.a.a and methods such as h, l and e. Nobody can tell from the code which Rx operator, EXIF reader, rounding helper or logger is meant, so the code is hard to review and risky to change. The same naming is being cleaned out of the repositories that return these single results. The resizer should read in terms of the real RxJava, ExifInterface, Kotlin math and Timber APIs while behaving exactly as it does now.

Right now resize(source) wraps the whole job in t_2.h(Callable { ... }). The job logs the starting file size through u.a.a.a, picks the external cache directory and falls back to the internal one, scales the bitmap, and reads the orientation tag with j.m.a.a(path).e("Orientation", 1). It maps 6, 3 and 8 to rotation angles and, when a side is too large, rescales with b.a(...) for rounding. It then compresses to a file, logs the final size, and returns a success result. If the bitmap is null, the callable throws "Compressed bitmap failed". Any error goes through .l(f { ... }) and becomes resultFactory.toErrorResult(it, errorMapper.transformOne(it)).

The behaviour is not the problem. The names are. The other repositories show how to read them: t_2 is Single, q_2 is Single.zip, .j is map, .l is onErrorReturn and f is Function. Inside the callable, t_2.h is Single.fromCallable, j.m.a.a with .e is androidx ExifInterface with getAttributeInt, b.a on a float is roundToInt, and u.a.a.a is Timber.d. I map each one to its real API and leave the control flow alone. I could rewrite the chain in a more idiomatic form, for example dropping the explicit Callable, or change the error handling. I won't, because this work is meant to rename and keep behaviour, and the error lambda has to keep returning a Result so the resize stream never fails for subscribers. The labelled returns also need renaming: return@f becomes return@Function, and return@Callable stays.

Two edge cases need a look. First, roundToInt on a Float rounds half up and fails on NaN. I'm treating b.a as that same function, so nothing should change, but if originalImageRatio could ever be NaN, for example when the decode reports a zero height, the existing error handler would turn the resulting exception into an error result. Second, the EXIF key stays the literal "Orientation" with default 1, so unknown orientations still produce no rotation. I'm updating the comment that mentions b.a(1080f) so it matches the new call.

The interface this class implements, and its callers, probably declare the return type with the old t_2 and need the same rename. The build also needs RxJava, androidx.exifinterface and Timber on the classpath. A test should check several things. A landscape 1440x960 source larger than MAX_IMAGE_DIMENSION should be scaled so the height becomes MAX_IMAGE_DIMENSION and the width is the rounded product. An orientation tag of 6 should produce a 90° rotation. A file that can't be decoded should emit an error Result instead of making the Single fail.